The notes screen is fragile while notes are reloading. A load or sync can crash the screen or leave it showing a half-built list, because the list the screen reads from is emptied and refilled while it is on display. A sync result that arrives after the screen has been closed can also crash the app. Database cursors are left open on every reload. A tap on a filtered note can read the wrong entry for its log line. The screen should always show a complete list, survive reloads and closing, and not leak cursors.

Right now `setListOfNotes` runs an AsyncTask whose `doInBackground` clears `notesList` and `attachmentList`, refills them, and sorts `notesList` in place. Those are the same lists the adapter and the tap handler read on the UI thread. For the whole length of the query, the screen's data is empty or partly built while the UI can still bind rows or take taps. That can mean index errors, rows that flicker out, or the tap guard `!notesList.isEmpty()` letting a tap through on a list that is still filling. Overlapping loads are worse: the first load and a sync's load both clear and append to the same lists, so their rows can interleave or double up.

My fix is to give each task its own `loadedNotes` and `loadedAttachments`. The background work fills and sorts only those. Then, at the top of `onPostExecute` on the UI thread, I clear the shared lists and `addAll` from the local ones. This follows the pattern the class comment already describes for `sqldb`, where each load keeps its own handle so overlapping loads don't close each other's. I prefer this to synchronising on the shared lists, because a lock would still let the adapter see a half-filled list between notifications. I also prefer it to assigning new list objects, because the adapter probably holds references to the existing ones. With the swap, the last load to finish wins and nothing partial is ever visible. The swap comes before the rest of `onPostExecute`, so the sortingType pass and the adapter setup there still see the full lists. The total passed to `mainActivity.setTopTotalCountsNotes` and the name sort both now use the local list, and the count is still taken before sorting.

Cursors leak in three places. The note `cursor` in `getNotebookList` is never closed before `sqldb.close()`. In the load task, each per-note `attachCursor` and the outer note `cursor` are abandoned too. I close `attachCursor` once its rows are read for that note, and close `cursor` after the note loop and before the count is reported. Other screens have the same problem, so the note-list dialog gets its cursor closed as well.

The sync callback that resets an attachment's `setIsSync(0)` calls `getActivity().runOnUiThread(...)` unconditionally. If the fragment is detached when the callback fires, `getActivity()` is null and this throws. I only post the notify when there is an activity. The model change to `isSync` still happens either way, and a later load rebuilds from the database anyway.

The tap handler's debug log reads `listFiltered.get(position)`, while every other lookup in that block uses `postion`. It is unclear what `position` holds in that scope, but it is not the tapped index. The log can report the wrong note or go out of range on a filtered list, so it should use `postion` like its neighbours.

Alongside this, the adapters stop tracking shown group headers in a list that depends on bind order. The note list compares a row with the one before it, and the dialog compares a row with every row listed before it, which matters now that rows can be rebound at any time after a swap. To test, I would start a reload while the list is shown and check that it never appears empty or mixed mid-load. I would fire two loads back to back and check for no duplicated notes. I would detach the fragment before a sync callback and confirm there is no crash. With StrictMode leaked-cursor detection on, repeated reloads should report nothing.